The sync adapter code logs through a helper class, `c.a.a_2`, whose single-letter methods make it unclear what log level each call uses. Filter sync start and finish messages and the constructor trace should go through a standard, readable logging API with clear debug and info levels. The rest of the app is moving to the same API, so log output should stay consistent and easy to filter.

FilterSyncAdapter currently logs its constructor trace with `a_2.a(...)` and its start and completion messages with `a_2.b(...)`. Alongside those, it records the same start and finish breadcrumbs through `FirebaseCrash.log`. From how the calls are used across the app, `a` probably means debug, `b` info and `d` error. So I'll map the constructor trace to `Timber.d` and the two sync messages to `Timber.i`. Message text stays exactly as it is. The `FirebaseCrash.log` calls and the order of the catalog handlers are left alone. AlertSyncAdapter, HttpFetcher, FilterItem and the pager adapter are moving to Timber at the same time, so swapping the import here keeps one logging API instead of wrapping the old helper or writing `android.util.Log` calls with hand-made tags.

Timber only emits once a tree is planted. Whether the Application class plants one still needs a look, or sync logs will silently vanish. I also want no remaining imports of `c.a.a_2` in the project, so the old class can go. A test could plant a recording tree, run `onPerformSync`, and assert it sees the "Starting filter SyncAdapter" and "Completed filter SyncAdapter" messages at info level, in that order.